The kstatemachine event matchers are public classes keyed to events nested as TapToPayEvent.InternalEvent. This leaks machinery that only the state machine needs. Internal events should live in their own internal type, and the matchers should stop being part of the module's public surface.

KernelInitializedEventMatcher is a public class. It implements EventMatcher over TapToPayEvent.InternalEvent.KernelInitializedEvent, and both eventClass and match are external, answered by ipp_pttp. Loader is called from the companion when the class loads. Because internal events are nested inside the public TapToPayEvent hierarchy, anything that can see TapToPayEvent can also see them. This matcher is public too, so it becomes API for no reason.

The plan is to move the internal events into a separate TapToPayInternalEvent type in an internal subpackage and import it here. The generic argument and the eventClass type change to TapToPayInternalEvent.KernelInitializedEvent, and the class becomes internal. The header comment needs to name the new type. Every sibling matcher needs the same treatment. Some events move to TapToPayEvent itself instead, for example PinCancellationEvent, and KernelPinRequested becomes KernelPinRequestedEvent. Both behaviours are native, so the ipp_pttp side probably has to agree on the renamed class, and that still needs checking. A test should check that eventClass returns TapToPayInternalEvent.KernelInitializedEvent and that match still accepts that event.